Across the plugin's services, results from ComponentAccessor lookups and from getEpicIssueType().get() are cast to types they already have. One example is the cast to IssueType for the epic id, and others are casts to JqlQueryParser and similar services. These casts clutter the code, keep otherwise unused imports alive, and hide the real types from readers and the compiler. Drop them, keep behaviour the same, and keep the build clean.

In ContainerPickerService the constructor resolves epicIssueTypeId by casting managedIssueTypesService.getEpicIssueType().get() to IssueType before calling getId(). The JQL validation path casts ComponentAccessor.getComponent(JqlQueryParser.class) to JqlQueryParser. getComponent takes a Class argument, so it probably already returns that type. getEpicIssueType() probably returns an Optional-like wrapper over IssueType. If both hold, the casts do nothing at runtime. The only reason the IssueType import is still here is the cast, so it can go too. The same pattern shows up in ContainerIssueListPanel, ContainerInWhitelistService, IssueCollector, JqlDialogService, IssueTypeProvider, GlobalConfigurationService, IssueCollectorService, IssueStructureBuilder and ConfigurationProvider, so I'll clean them all in one pass rather than file by file.

I'm removing the casts rather than adding explicit type witnesses or local variables, because the generic signatures already carry the type. Before dropping each cast I need to check the return type. Wherever the method returns a raw type or Object, taking the cast out breaks compilation. I'll drop the import only where nothing else in the file uses IssueType. Behaviour should stay exactly the same: the parse-only validation and the epic-id comparison are unchanged. The build compiling is the main check, and the existing tests for the picker and the epic detection should still pass.